Every catch block that logs through AppLogger.errorWithThrowable passes an empty string array as a second argument, written as new String[0], new String[] {} or new String[]{}. This service has six of them, and many tasks, request builders, activities and analytics helpers do the same. The empty arrays carry no information. They clutter the error handling and tempt people to copy the pattern into new code. Call sites should pass just the throwable and read naturally, while the logging behaviour stays exactly as it is today.

In this service, each request method wraps its call in a try block. When an exception is thrown, the handler does four things: it reports the exception to coreService.logException, calls AppLogger.errorWithThrowable(e, new String[0]), writes an error file through FileUtils.logError using the Context held since construction, and builds a fallback Response whose message comes from the caller's context resources. The second argument to errorWithThrowable is always empty. That is probably because the method takes a trailing String varargs parameter, and these call sites spell out the array by hand instead of leaving it out.

If the parameter is varargs, errorWithThrowable(e) compiles to the same call with a zero-length array, so dropping the argument changes nothing at runtime. I need to confirm the signature in AppLogger before relying on that. If it turns out to be a plain String[] parameter, I have two choices: make it varargs, or add an overload that takes only the throwable. I prefer varargs because every existing call keeps compiling. I won't change what the method logs. The goal is only to remove noise at the call sites, not to touch the other handling. coreService.logException, the FileUtils.logError calls with their labels, and the two different contexts all stay exactly as they are.

Other files have the same spelling, including SubmitRequestTask, EventStore, AnalyticsUtils, VerifyCustomerMsisdnRequestBuilder and SimexBackHandler, the last with odd spacing around its arguments. All the forms should be cleaned in one sweep so the pattern doesn't linger. In EventStore, AnalyticsUtils and AnalyticsGPSTracker the call sits inside an isAnalyticsLogEnabled guard, and that guard stays. I'll search for "new String[" next to errorWithThrowable to catch the files I haven't opened yet. I'll also check that no call site passes a non-empty array that a blanket replacement would break.

A rewrite like this mostly needs a successful compile to confirm it. If AppLogger has a test, it should pin down that errorWithThrowable(e) produces the same output as the old call with an empty array. For this service, a test can force each request to throw and check that a Response with the some_error_occured_try_again message still comes back.